The sale CSV cleanup run through FileOperation.main has no check for a row whose date it cannot read, such as "12-10-2026 14:00:00". Such a row must stay in the sale file and must not go to the backup, while genuinely old rows are still moved out. Otherwise records could be lost or the cleanup could stop partway.

FileOperation.main compares each sale row's date against now and moves rows older than the limit to the backup file. I still need to check how it handles a date string it cannot parse. It probably either aborts the whole cleanup or treats the row as old. RemoveLine.cleanupOldRecord gets the same kind of check with a "5/12/26 1:00 PM" date, so both paths should agree: an unreadable date means the age is unknown, and the row is kept.

The test should mix one row five days old with one odd-dated row. After main runs, the backup should hold two lines, probably the header and the old row. The odd row should be the first data row left in the sale file, with its fields intact and the trailing comma that kept rows seem to get when rewritten. That confirms the cleanup finishes and neither loses nor misfiles the row.